The compass dial drawing in AppState calls several helpers on b_2 that have single-letter names such as g, h, i, c, v, y, z, M and S. To read the drawing code you have to open each helper to learn whether it clamps, wraps an angle, fades, projects a point or builds a range. The comments repeat those letters, so they don't help either. The helpers should have names that say what they do, and the comments should match. The dial must draw exactly as it does now.

Each frame, AppState's drawing code does several small steps through b_2. It clamps the edge-crossing fraction into 0 to 1. It clamps the elapsed frame milliseconds into 1 to 50 before turning them into seconds. It clamps the slope into -60 to 60 degrees before using it as pitch. It builds the meridian and tick progressions from 0 to 360 with steps of 30 and 5. It wraps each tick or label longitude against the animated heading. It projects points onto the sphere into the scratch bounds. It turns the centre depth into a fade and clamps the resulting alpha into 0 to 255. All of these go through names like b_2.g, b_2.i, b_2.h, b_2.c, b_2.v, b_2.y, b_2.z, b_2.M and b_2.S. Even the careful comments end up saying "passes through b_2.g with -60 and 60", which tells a reader almost nothing.

The problem is only legibility. The arithmetic is fine, but nobody can review the dial code without first learning what each letter means. So I want to rename the helpers for what they do. That gives coerceInFloat, coerceInLong and coerceInInt for the three clamps, wrapAngleDifference for the heading-relative longitude, easeOutQuadratic for the fade, toExclusiveRange and withStep for the progressions, and computeAxisVectors and computeRotationMatrix for the two sphere projections. The name easeOutQuadratic is my reading of how the fade behaves, so I should check it against the body before I settle on it. Keeping three typed clamp names, instead of folding them into one overloaded name, matches the separate float, long and int methods that already exist and keeps each call site clear about its type.

I could instead add new wrapper methods next to the old ones, or inline the clamps with Math.max and Math.min in AppState. Wrappers would leave two names for the same thing. Inlining would spread the logic around and make the dial code longer. Renaming in place keeps one definition per operation and does not change any call's arguments. The rest of b_2 is being given descriptive names and real library types in the same sweep, so this fits.

Behaviour has to stay exactly the same. Every bound stays as it is: 0.0f and 1.0f for the fraction, 1L and 50L for frame time, -60 and 60 for pitch, 0 and 255 for alpha. The steps stay 30 and 5 over the 0 to 360 range. There is one subtle aliasing case: scratchBounds and point are the same object, and the tick loop reads point.maxX right after the projection writes it. Renaming the projection helper must not change which bounds object it writes to or the order of the calls. The fallback to 0.5 when the depth delta is tiny, the 0.015 depth cutoff for ticks and the 0.05 cutoff for labels are all left alone.

Other code outside AppState probably calls these b_2 helpers too, so every caller needs a look and must move to the new names in the same change, or the build breaks. The comments in AppState that name the old letters also need rewording. The comments describing the tick-size rule and the pitch rotation formula stay as they are, the pitch one only re-wrapped.

A test should pin down the renamed helpers' values rather than the names. It should cover clamping at and beyond each bound used here. It should check that the elapsed-time clamp turns a 0 ms and a 200 ms gap into 1 ms and 50 ms. It should check that the stepped range from 0 to 360 yields the same first, last and step values the loops rely on. It should check that the wrapped angle difference stays in [-180, 180). It should check that the fade gives the same alpha as before for a few sample depths.